The input checks in InputValidator build their patterns through `me.f_2` and call its `a` method to test a string. That helper has an unclear name, and it is hard to tell that it is a full-string regex match. Whoever reads or maintains the email and phone validation has to dig into it to understand what "valid" means. The checks should use the standard Kotlin regex type directly, with its whole-input match, and behave the same as today for the same patterns.

Every validation method here follows the same pattern. It fetches a pattern string from StringCipher.b or XorCipher.b, wraps it in `new me.f_2(...)`, and calls `.a(input)` for a boolean result. This happens in four places: the first check at the top, the format check in isValidPhone, and the two branches that follow. One branch tests `me.g_2.y0(str, 1)`. The other handles a 10-character `str`. The cipher calls and the `k` arithmetic that selects the argument are not something I want to touch. Only the matcher wrapper changes.

I am replacing `me.f_2` with `kotlin.text.Regex` and `.a(...)` with `.matches(...)`. Regex.matches takes a CharSequence, so the `mobiles` variable in isValidPhone still fits without a cast. Regex.matches tests the entire input, not a substring. `me.f_2.a` probably does the same, but that is an assumption I still need to confirm. If `a` turns out to be a find-anywhere check, `containsMatchIn` would be the right replacement and `matches` would be wrong. I am choosing Kotlin's Regex over java.util.regex.Pattern because the class already relies on Kotlin helpers such as `fe.k_2.g` and `me.g_2.y0`. Using the Kotlin type keeps the semantics closest to what exists now.

Outside this file, I need to check whether anything else still refers to `me.f_2`, and confirm that the Kotlin stdlib is on the compile classpath for this Java source. Tests should pin down, for each method, that a well-formed input matches and that one with extra leading or trailing characters is rejected. That catches any drift between full matching and partial matching. For phones, the tests should cover the case that goes through `me.g_2.y0(str, 1)`, the 10-character case, and a length that falls to the final `else` and returns false.